The personal-center updaters and helpers pass bare numbers to setVisibility and compare touch actions against raw integers. A reader has to remember that 0 means visible and 8 means gone. These should read as the named Android constants so the intent is clear and mistakes stand out.

In PersonalCenterKid2Updater, the branch on the size of getPictures(parent.view) toggles the list and the empty view. With pictures it calls setVisibility(0) on the list and setVisibility(8) on the empty view. Without them it does the reverse. The values are right, but no nearby comment explains them, and a typo such as 4 would pass review unnoticed. The same pattern repeats in the default, Kid3 and Kid4 updaters, in the hide-loading task and in the touch listener, which also uses raw action codes 1, 2 and 4.

I will import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behaviour does not change. Comments that spell out the numbers become redundant and should be trimmed in the sibling files. In the touch listener I will use MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE the same way. A test only needs to confirm that each branch still yields the same list and empty-view states.